The room music dialog keeps its track duration, music queue, tracking flag and view refresh hidden inside the builder. Other code that owns the dialog therefore cannot push a new queue or duration into an open dialog, or make it redraw. The dialog should reflect music changes made elsewhere while it is open.

Today RoomMusicDialogBuilder holds duration, musicList (taken from RtcEngineNewHelper.getMusicQueue() when the builder is created) and isTracking as private fields, and updateViews() is private. updateViews() chooses between the empty layout and the player controls based on whether musicList is null or empty. The queue is only read once, at construction, so a dialog that is already open shows a stale list. If it is opened with no music, it probably stays on the empty layout even after tracks are added, and nothing outside the builder can fix this.

I'm making those three fields and updateViews() public. Whoever listens for queue or playback events can then assign musicList or duration and call updateViews(). A dedicated listener inside the builder would also work, but it would tie the dialog to the event source, and the calling code probably already has the events. Making isTracking public lets callers skip progress updates while the user is dragging the bar. Some probably other class needs updating to call these. A test should check two things: that updateViews() switches between the empty and player layouts when musicList changes, and that bar positions map to time 0 while duration is 0.